The network error-state classes sit in a bare `result` package under short names like Abort and expose their text and flags as properties. The new chat API client expects them in `chat.result`, with Error-suffixed names and the accessors the shared error interface now declares. They need to line up so the client compiles against them.

Right now Abort is a data class in package `result`. It takes a required AbortCause and implements NetworkErrorState through stored vals: message is empty, and isRetryable, isDismissable and isError are all false. getLogMessage switches exhaustively over the cause, and MISSING_TOKENS is the only cause. The sibling classes Unknown, Expected, Server, Client and UnhandledStatus follow the same pattern, so I'm changing all of them in one pass. NetworkErrorState is probably moving to function-style members (getMessage(), isRetryable(), and so on), and every implementer has to override those or nothing builds. Server, Client and UnhandledStatus also move to Ktor's HttpStatusCode.

For Abort I'm renaming it to AbortError in `chat.result` and converting the overrides to functions that return the same values. MISSING_TOKENS becomes the default cause, since it is the only one. AbortCause goes in the same file, so the old definition probably needs deleting to avoid a duplicate. The when expression has to stay exhaustive. Any call sites that read `.message` or construct `Abort(...)` need updating as well. A test should check that AbortError() defaults to MISSING_TOKENS, that getMessage() returns an empty string, that all three flags are false, and that the missing-tokens log text is unchanged.